Aliases returned by the PKCS11 key store's aliases() are not always found again. containsAlias, isCertificateEntry or isKeyEntry can miss an entry such as "label[trusted-ca]". Every listed alias should resolve back to its entry, or callers cannot trust the listing.

Right now KeyAlias.hashCode hashes the id bytes with Arrays.hashCode when an id is present. It falls back to the label's hash only when the id is null or empty, and that path also needs the label to be non-null. But two aliases can be equal while sharing only an id or only a label. A listed "label[...]" form carries just the label, while the stored alias probably carries an id too. Those two equal aliases then get different hashes, so any hash-based lookup misses. That breaks the contract with equals.

Hashing on the label alone or the id alone does not fix it, because either one may be the only shared part. So the only hash consistent with that equality is a constant, and I return 0. Lookups in hashed collections then degrade to linear scans. That is probably fine for the small number of objects on a token. The null-label fallback also goes away, and the Arrays import becomes unused. A test should store a key entry and a certificate entry, list the aliases, and check that each one passes containsAlias. It should also check isCertificateEntry("label[trusted-ca]") and isKeyEntry("label[listed]").